Selections that sort by more than one column produce broken SQL. With a single order clause the generated text is fine, but with two or more every clause gets its own "ORDER BY" keyword, so the statement SQLite receives is malformed and the query does not return rows in the requested order. Multi-column sorting should produce one "ORDER BY" followed by comma-separated clauses and return correctly ordered rows. While in that test class, two other behaviours also need pinning down: the cct backend that the app manifest declares, and the editable text an EditText ends up with.

The select builder in TaggedHolder handles the order list like this: when `selector.orderBy` is non-null and non-empty, it loops over the clauses. Each time it appends " ORDER BY " plus the clause's `toString()` and then a comma, and after the loop it drops the trailing comma with `deleteCharAt`. For one clause the result is correct, which is why the existing assertion ending in `ORDER BY "id" DESC LIMIT 10 OFFSET 0` passes. For two clauses the keyword appears again after the comma, which SQLite rejects. So the bug only shows up with more than one ordering.

The smallest fix keeps the loop and the trailing-comma trim and just moves the " ORDER BY " append in front of the loop, so each pass adds only the clause and a comma. I could rewrite it with `joinToString`, but keeping the loop leaves the rest of the builder as it is, and the existing `size > 0` guard still skips the keyword for an empty list. Single-clause output does not change, so the current assertion is a regression check.

The test should pin down both the text and the behaviour. I'll build a selection on the same "items" table ordered by name descending and then id ascending. I'll assert the exact string, `SELECT name FROM "items" ORDER BY "name" DESC,"id" ASC`, with no space after the comma. I'll also run it and expect n3, n2, n1, which checks that SQLite accepts the statement and honours the first key.

In the same class I'll add two more checks. One asserts that a TaggedHolder built from the application context resolves "cct" to a `CctBackendFactory` from the app manifest, before the test registers its own service. The other wraps an EditText in TaggedHolder, sets text, and expects the editable to be an emoji2 `SpannableBuilder`. The tests then need imports for `EditText` and `SpannableBuilder`.